The screen's frame procedures reject the very arguments they are meant to run with. Calling onCreate, dispatchEvent, dispatchGenericEvent or process-exception through the module's procedure objects fails with a wrong-type error, because the argument checks ask for the screen itself and then the wrong types at each later position. Each procedure should accept exactly what it is called with: an optional saved-state Bundle, a Throwable, or the event's component, names, handled flag and argument array. The same fault sits in the other screens' frames.

Today the match methods in Screen2$frame test the first argument of the onCreate case and of cases 14, 15 and 16 against Screen2. None of these procedures takes the screen as an argument. Case 15 then wants a Component second and a String fourth, and case 16 wants a Component second and a String third. The checks read as if a screen came first, so every real call is refused with the negative code for the first bad position. Case 15's check on the third argument stays as it is.

I make each check match what the procedure really receives. onCreate takes a Bundle, but a first start has no saved state, so null must pass. I skip the check when the argument is null rather than drop it, so other types are still refused. process-exception takes a Throwable. dispatchEvent takes a Component, a String, its third argument and an Object[]; the Object[] check means a list is refused in match4 rather than failing later at the cast. dispatchGenericEvent takes a Component and a String, and its handled flag gets no check at all. Callers may pass any value, and only #f counts as false, so a Boolean check would wrongly refuse legitimate values. Its fourth argument is still left to the cast in apply4.

Screen6$frame and Screen13$frame need the same fixes. In Screen13 a comment that blames the cast must also say that match4 is what refuses a list. The test should build each screen with no saved state. It should call onCreate with null and check the title. It should dispatch a Click to a button and confirm that this returns true and opens the next screen. It should send a generic Click with a false handled flag to a recorder bound as any$Button$Click. Last, it should pass an exception to process-exception and check the alert message.